Robolectric tests that load images through Glide sometimes hang forever. Glide stays alive as a static singleton across tests. A later test can then join an image load that a previous test's main looper dropped, and it never completes. Each test needs a fresh Glide state so image-loading tests finish reliably.

ServerRule's before() currently only starts the StubServer on the port from baseUrl(). Glide, though, keeps a static singleton in its private static field "glide". Robolectric gives each test a new main looper, but that singleton and its engine survive from one test to the next. If an earlier test started a load and its looper went away before the reply was posted, the engine still holds that in-flight job. A later test requesting the same image joins the job and waits on a callback that never arrives. This matters more now that the new community grid test and the income test exercise image views.

The simplest fix is to clear the singleton by reflection before each test, so Glide builds a fresh instance against the current looper. I'd rather reset the static directly than call something like Glide.tearDown, whose availability in this Glide version still needs checking. The reflection depends on the field name staying "glide", so a Glide upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. The test that should pin this down is running the image-heavy tests together in one run and confirming none of them stalls.